The player's naming around titles and skill hotkeys is misleading. The ten-entry byte array and single byte that hold the player's earned titles and selected title are called hotkeys and stance. The accessors for the twelve skill hotkey bindings are called equip-slot methods. Anyone reading the packet handlers or the status screens gets the wrong idea of what the data is. The names should say what the data really is, and behaviour should not change.

In MainCanvas, handleHotkeys writes data[0] into player.stance and copies up to count bytes into player.hotkeys. The code and the test show that this is really the title list and the selected title: the status screens index rankNames with stance - 1, and the order menu's title list sets it. Separately, the twelve-slot loop calls setEquipSlot, and reqUploadwg reads getEquippedSlotItem. Both of these actually store and read skillHotkeys, and a comment says only a learned skill can be bound. So the name handleHotkeys is wrong for what it handles, and the skill-binding accessors are named after equipment.

I am renaming across the whole project: the fields become titles and title, the helpers become hasTitle, removeTitle and addTitle, and the accessors become getSkillHotkey and setSkillHotkey. The callers in Player's damage formulas, BattleScene and GameScreen change to match. I am not changing any logic. The loop bound still clamps to the array length, and packet 28 still sends the same twelve bytes. The existing items test should keep passing against "titles" and "title". It should check that selecting title 11 is stored, sent and still present after a restart.